Two query-handling problems need fixing. When a `SELECT * FROM (inner query) WHERE ...` is flattened, the inner query's own WHERE clause is silently replaced, so its filter is lost and wrong rows come back. Separately, when join support is disabled, join queries are not rejected. Flattening should keep both filters, and disabled joins should fail with error 402.

In QueryExecutor, the flattening path runs when the outer select is a lone `*` over an inner query and the outer WHERE is null or evaluates to a Boolean. It then assigns the outer `where` straight onto `innerQuery.where`. If the inner query already has a condition, that condition is overwritten, and if the outer WHERE is null, the inner filter is wiped out. I want to touch the inner WHERE only when an outer one exists. If the inner one is absent, the outer one can be used as is. Otherwise I combine the two with a `CompoundCondition` using `LogicalOperator.And`, which keeps both filters before `getSql()` re-serialises the inner query. The SOQL builder has to wrap the rendered criteria in parentheses so that an AND of mixed conditions keeps its precedence. It also has to filter join criteria from the already-built `criteria` and not from the raw WHERE.

In `checkViewUpdatable`, `ErrorFactory.fromCode(402)` builds the exception but never throws it, so join queries pass even when IsJoinSupport is off. The fix is to throw it. Tests should cover three cases. An inner query with a WHERE and an outer WHERE should return only rows matching both. An inner WHERE with no outer WHERE should keep the inner filter. A join query with joins disabled should raise error 402.